The access-control adapters extend a base class with the unclear name `b_2`, and a listener type is referred to as `b_2.a`. This makes the adapters hard to read and search. They should refer to the adapter library's base quick adapter and its click-listener interface by their readable names.

`SearchRelativeAdapter` currently imports `com.chad.library.adapter.base.b_2` and extends `b_2<ChooseModel, BaseViewHolder>`. Its constructor passes the `ac_recycler_item_search_relative` layout and the data list up to that base class. The name `b_2` says nothing about what the class is. Every adapter in this module depends on it, and the bottom-sheet fragment uses `b_2.a` as the item-child click listener type, so the whole module reads poorly. I want these adapters to name `BaseQuickAdapter` directly.

Aliasing the name or adding a local wrapper would keep the odd name alive. A straight rename in each file is simpler. In this file I change the import and the `extends` clause and leave the constructor and the binding logic alone. The same rename has to happen in the Java and Kotlin adapters. The fragment's anonymous listener also needs to become `BaseQuickAdapter.OnItemChildClickListener`, and its `adapter` parameter type must change to `BaseQuickAdapter<Any, BaseViewHolder>`. Behaviour should not change. I should still check that `BaseQuickAdapter` in that package has the same constructor (layout id plus list) and `convert` signature, so that each subclass's override still matches. The test to rely on is that the module compiles and the lists render and respond to clicks as before.